Animation playback does not work yet. AnimatePlayer's core methods (cycle, draw, setAnimate, the callback hook, getAnimateBox, getPartName, isEquiped and mandatoryPlayIndex) all throw UnsupportedOperationException, so any sprite or standalone effect that plays an animation crashes. Players need to advance frames at the configured game rate and either loop or stop on the last frame. They need to notify their callback at the end or a set number of ticks before it, and to draw with the player's own mirror, offset and equipment. Sprites and separate effects depend on this to appear on screen.

Right now AnimatePlayer holds the state a player needs: the index, frame, playType, saveTick, lastCheckTick, callback fields, mirror, offsets and equipments. Every behavioural method, though, throws UnsupportedOperationException. Callers are being written against it at the same time. GameSeparateAnimate.cycle calls cycle and then drops a player once it reports that it has finished, and drawAnimate calls draw(g, 0, 0) on the shown players. GameSprite keeps body players in a layer-ordered draw list. That code needs a working player, a way to ask whether a one-shot animation is over, and read access to anchor, order and layer. So I am adding playEnd and the three getters, plus a constructor that takes a name and a PipAnimateSet and creates an Equipments for it when the set is a body.

For cycle I am following the same rules as PipParticleEffectPlayer.cycle, so that effects and sprites keep the same timing. The frame advances only when GameConfig.frame2cycle is positive and GameMain.tick modulo frame2cycle equals frame2cycle - 1. I could instead work out the frame from the global tick, but that would lose the per-player restart that setAnimate relies on. After the step I read getAnimateLength(index). If saveTick is set, the callback fires either exactly when length - frame equals saveTick, or, with lastCheckTick, whenever the remaining count is at or below saveTick. Otherwise, once frame reaches the length, an ALWAYS player wraps to 0 and any other player clamps at length - 1. playedOnce then becomes true, and the callback fires on that first pass only if callBackIndex is positive. playEnd is true only for a ONCE player that has passed its end.

draw has to account for the fact that a PipAnimateSet is shared between players. Before calling drawAnimateFrame at x + offx, y + offy, I push this player's mirror and its equipment hook painter onto the set. If I don't, the last player to draw would leave its mirror or equipment on the next one. A player with no animate draws nothing and does not advance.

In setAnimate I reset the frame to 0 only when the index changes or callBackIndex is non-negative. That way a repeated call for the same looping animation with no callback does not restart it every time. playedOnce is always cleared, and saveTick, playType and the callback fields are always replaced. mandatoryPlayIndex sets the index and rewinds the frame unconditionally. callBack forwards to callBackParams.callback with the callback index, this player's key and the data, and does nothing if no callback object is set. getAnimateBox fills the box with zeros when there is no animate or it is not ready yet, because files may still be loading. getPartName and isEquiped return null and false when the player has no equipments, which is the case for any set that is not a body.

Still to check: Equipments must really be built from a PipAnimateSet and expose getKeyName and isEquiped. PipAnimateSet must have setMirror, setHookPainter, drawAnimateFrame, getAnimateLength, ready and getAnimateBox with the signatures I am assuming. Const must define ANIMATE_PLAY_TYPE_ALWAYS and ANIMATE_PLAY_TYPE_ONCE.

Tests should fix the following. An ALWAYS player wraps back to frame 0. A ONCE player stays on the last frame and reports playEnd. The end callback fires once when callBackIndex is above 0 and not at all when it is 0. A saveTick callback fires at the right remaining count. Frames advance only on the tick where the modulo equals frame2cycle - 1. setAnimate with the same index and a negative callback index keeps the current frame. getAnimateBox returns zeros before the set is ready. Two players sharing one set draw with their own mirrors.